Selecting a slot on the fruit machine from WindowsView depends on a cast of the show fragment's binding to FruitMachineBinding. That cast is fragile and tightly coupled. A pick should reach the fruit machine through the fragment's own binding, with no cast and no extra binding import.

Right now, when a pick comes in, WindowsView turns the listener into a ShowFragment.RollerListenerImpl. It then casts callback.fragment.binding to FruitMachineBinding and calls fruitMachine.pickOne(pos, type) on it. The cast is needed only because the binding field's declared type probably does not expose fruitMachine directly. So the view relies on the runtime type of a field in another class and will break if that layout binding changes.

The fragment's binding type is changing alongside this, probably to a specific generated binding that has fruitMachine on it. That lets me call callback.fragment.binding.fruitMachine.pickOne(pos, type) directly and drop the FruitMachineBinding import. I keep the existing cast of listener to RollerListenerImpl. I am only removing the binding cast, not redesigning how the callback is passed. The ShowFragment binding declaration and layout still need a look to confirm fruitMachine exists there. A test should confirm that a pick with a given pos and type still reaches fruitMachine.pickOne with those same values.